The renewal dashboard uses bare integers (0, 2, 5, 10, 11, 12, 42) as alternative-state and event type codes. The fragment's dispatch branches on them, and the view model, its extension functions, actions and loaders emit them. Nothing ties an emitter to the branch it targets, so a typo or renumbering fails silently: codes that no branch handles just do nothing. I want each code to have one shared, meaningful name that both sides refer to, so the link between producer and handler is explicit. The numeric values and on-screen behaviour must not change.

Right now the fragment's `when (data.type)` matches literal numbers. 0 is a card click, 2 shows the loading dialog, 42 the renovation dialog, 5 the request-failed dialog, 10 the consult-promotions dialog, 11 the payment-successful dialog, and 12 the expired-session dialog. On the producing side, `payRenewal`, `loadPromotions`, `UpdateRenewalAction`, `UpdateManagementPaymentMethodsAction` and the loaders call `updateToAlternativeState(EmaExtraData(2))`, or pass 12 or 42 with a `PoliceModel.Type`. The only link between the two sides is the reader remembering that 2 means loading. The fragment already carries a comment explaining what code 0 means, which is a sign the numbers don't explain themselves.

I'll put named constants on `RenewalDashboardViewModel`: `CARD_CLICKED`, `LOADING`, `RENOVATION`, `REQUEST_FAILED`, `CONSULT_PROMOTIONS`, `DIALOG_PAYMENT_SUCCESSFULLY` and `DIALOG_UPSS`. They probably belong in a companion object, since the callers are extension functions, actions and loaders that already reference the view model. I prefer constants to an enum because `EmaExtraData.type` takes an integer, and a plain Int keeps the `when` and every call site working without conversion. Each constant must hold exactly the old number, or a branch stops matching and its dialog silently never appears.

Both sides have to change together. Every `EmaExtraData(2)` and `type = 2` becomes `LOADING`, including both calls in `UpdateManagementPaymentMethodsAction`. 12 and 42 become `DIALOG_UPSS` and `RENOVATION`. The casts `data.extraData as PoliceModel.Type` in those two branches still depend on the emitter passing a policy type. I still need to check whoever emits 0, 5, 10 and 11 and switch them too, so no raw number is left behind. A test should pin each constant to its numeric value and check that each producer's emitted type reaches the intended fragment branch.